Visibility calls in FrescoLoadingView and similar view code pass raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and some comments exist only to decode them. Each call should name the intended state directly so the show/hide logic reads plainly.

Today FrescoLoadingView calls setVisibility(8) on the SimpleDraweeView when the view is torn down. It calls setVisibility(0) in two places where the view should be shown: once the controller attaches, and in the later success path. The comment there already has to explain that 0 is View.VISIBLE. The behaviour is correct. The literals are just opaque, and the same pattern appears in observers and listeners across the project. I will replace each literal with the Android constant, View.GONE for 8 and View.VISIBLE for 0. Those are the same int values, so runtime behaviour stays identical.

The work is mechanical, but each file needs a check that android.view.View is imported. Several observer files lack the import, and a file without it will not compile. I am keeping GONE rather than switching to INVISIBLE, because layout depends on the view taking no space. Comments that only translate the numbers can probably be trimmed later. No new test is needed beyond the existing show/hide behaviour passing unchanged.